The photo editing screen keeps refreshing its save-state button forever. Even after the activity is closed and destroyed, the refresh keeps rescheduling itself every 100 ms. This wastes work, touches views that are gone, and keeps the finished activity alive. It should stop once the screen is destroyed.

Right now `buttonUpdater` is a Runnable started through `runOnUiThread`. Each run sets `rightButton` to the save icon or the other icon according to `saved`, and then posts itself again through a fresh `Handler` with a 100 ms delay. Nothing ever breaks that loop. After the user leaves the screen, the chain keeps running against a dead activity and holds a reference to it.

The smallest fix is to check `isDestroyed()` before reposting. The current tick still updates the icon, but the next one isn't scheduled once the activity is gone. I could instead keep one Handler and call `removeCallbacks` in `onDestroy`. That would need a field and a lifecycle override, though, and the self-posting shape already offers a clean stopping point. One edge case remains: a tick that is already queued can still run once after destruction. Setting an image resource then is harmless, and that tick won't repost. A test should finish the activity and confirm that no further `buttonUpdater` callbacks arrive afterwards. I should also update the comment to say the loop now stops when the screen is destroyed.